In the insurance company list, a company with no logo, or one whose logo can't be decoded, can show another company's logo when its row is reused while scrolling. Such a row should show no image at all, so that no company appears with the wrong logo.

In onBindViewHolder the adapter decodes the company's base64 image through ImageUtils.getImageFromBase64. It calls setImageBitmap only when the result is non-null. When the result is null, the ImageView is left untouched. RecyclerView reuses holders, so a holder that last showed company A's logo keeps that logo when it is bound to company B, whose image is missing or fails to decode. The fix is to clear the view on the null path with setImageDrawable(null). I could show a placeholder drawable instead, but "no image" is the simplest honest state and needs no new resource. The doctor list adapter has the same shape around its decoded bitmap and needs the same else branch.

A test should take a holder that already shows a logo and bind it again to a company built without an image. It should then assert that the ImageView's drawable is null. This mirrors recycling without depending on scroll behaviour. For doctors, rebinding the first row's holder to a doctor with no picture should likewise leave getDrawable() null.